When the linked-programme screen's view is recreated, for example when coming back to it from the back stack, its profile and programme-list LiveData observers pile up. Stale callbacks then touch views that no longer exist, and work repeats. Observers should live and die with the screen's view.

In LinkedProgrammeFragment, getCustomerInfo and getProgrammeList call observe(this, ...) on the LiveData that viewModel.customerInfo("") and viewModel.getProgrammeList("") return. The fragment itself is the owner, so each observer lasts until the fragment is destroyed. The existing comment already admits that a recreated view adds a second observer on the same owner. When the fragment goes to the back stack and its view is rebuilt, the old observer stays active next to the new one. Both then react to START and the later statuses, and the old one holds references to the torn-down view.

The fix is to pass viewLifecycleOwner so each observer goes away in onDestroyView. I prefer this to removing observers by hand or guarding with a flag, because it is the standard owner for UI observers and the other fragments make the same swap. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Both methods are called with a view in hand, but I still need to check that neither is reached outside that window. The comment about the owner has to be reworded to match. A test should navigate away and back, then confirm that one emission updates the UI exactly once.